The preference key under which the app config JSON is cached is spelled out as a raw string in several config classes, even though AppConfig already holds it. Those copies can drift apart and break caching. The key should live in one place, and any throwaway locals should be tidied up while we are here.

Right now BackupIpFetcher, SaveConfigCallback and ConfigCallback each write the config JSON with PrefUtils.putString("DUO_CONFIG_JSON", ...). AppConfig already declares CONFIG_KEY with that same value, but it is private, so the other classes copy the literal instead. If someone renames the key in AppConfig, the cached data would be written under one key and probably read back under another, and nothing would complain. These classes are declared final class without public, so they are probably package-private helpers in the same package as AppConfig. That means I can drop private and make CONFIG_KEY package-private rather than public, which keeps it out of the public API.

While I'm in BackupIpFetcher, I'll inline the ApiRequest local. It is only used for getUrl(), so its import can go too. The comment that cache and retry settings are ignored still holds. The loop keeps its current behaviour: it still stops at the first IP whose data passes parseJsonString. Other uses of the literal still need a look. A test should check that every write and the cache read use the same key.